The screenshot attach factory, like its sibling factories in feedback.ui, is written against unclear types (rd.a_2, sc.b_2, sc.d_2), so it is hard to read and maintain. It should use the standard dependency-injection provider and factory types, and its button kind should match the take-screenshot provider.

Today ScreenshotAttachFactory implements b_2 over ScreenshotButton and holds recordingGuard as an a_2 of ActionListener. On every get() it builds a new ScreenshotButton of kind ScreenshotType.TYPE_ATTACH around recordingGuard.get() and passes it through d_2.d. These names hide what they are. They are probably javax.inject.Provider, dagger.internal.Factory and the Dagger not-null check for provides methods. ScreenshotTakeProvider already uses AttachKind.TYPE_TAKE, so the attach side should use AttachKind.TYPE_ATTACH rather than ScreenshotType.

I keep the class shape as it is. The unused module field and the @JvmSuppressWildcards annotations stay, and get() still creates a fresh button per call and calls the provider each time. I only switch to the real Provider, Factory and Preconditions.checkNotNullFromProvides names rather than wrapping them, and change ScreenshotType.TYPE_ATTACH to AttachKind.TYPE_ATTACH. The sibling factories get the same treatment. Some of their comments still mention sc.d_2.d and need a look, and the module type renames there (CampaignModule or ScreenModule to StorageModule or StateModule) must line up with the components that build them.

A test should check that each get() returns a distinct attach-type button carrying the listener from recordingGuard, and that the provider is queried per call.